The query classes expose their two stored arguments under different field names. SqlQuery calls them dbName and queryName, ContentQuery calls them tag and cacheKey, and SelectQuery calls its one stored value argument. Any code that reads these values across query types has to know which class it holds. Their createQuery and execute methods are also declared to return the base query type rather than the query result type. The wanted outcome is that every query class names its stored arguments the same way and that these methods return the result type, so shared code can treat the classes alike.

Today SqlQuery stores a Database, a kind byte and two strings, dbName and queryName. Every constructor assigns them directly: the fixed-kind ones with 8, 5, 2 and 3, and the general one that takes kind as a parameter. Its createQuery(BindingFunction) is declared to return Query, but ContentQuery.execute is moving to QueryOutcome, which SelectQuery.execute already returns. I want SqlQuery to match them. Callers that consume the result of createQuery then see one return type whichever query object built it.

The names dbName and queryName describe only one use. The kind byte decides what those strings mean in each branch of createQuery, so positional names fit better. I am using first and second because ContentQuery is moving to the same pair. A shared interface or base field would also work, but the sibling classes keep their own public final fields. Matching names keeps the change small. The constructor parameters can keep their descriptive names, since only the public fields change. The queryName.getClass() null checks in the fixed-kind constructors stay as they are.

Every reader of SqlQuery.dbName or queryName elsewhere has to move to first and second. That probably includes the branches inside createQuery and any caller outside the class, which still needs a look. Callers of createQuery that expect a Query also need a check. A test should build SqlQuery through each constructor and assert that first and second hold the dbName and queryName passed in, and that kind is 8, 5, 2, 3 or the given byte as appropriate. It should also check that createQuery returns a QueryOutcome for each kind.